The incentive progress mapper does not fit the incentive response model that the orders side now carries. Offered orders are starting to show the courier the best incentive in force, and that path builds incentives from the shared response types, whose fields are the bonus `type` and the `template`. The mapper still reads other accessor names and builds its results with other scale and tuple types, so it cannot serve both. It should map the shared response exactly as it does today: same goal progress, same per-order scale, same bonus choice. That way the list, the new-order card and the incentive screens agree.

Today the mapper switches on `item.getBonusType()`. Fixed per-order bonuses map to an empty progress, a null type throws a NullPointerException and an unhandled constant throws NoWhenBranchMatchedException. For a goal bonus it reads `response.getTemplates().getGoal()` twice, once for `getProgress()` (0 when the goal is null) and once for the points, which become `ScaleItem`s without a zero item. For the progressive bonus it reads `getTemplates().getForOrderProgressive()` for the scale (an empty list when missing) and for the orders count (0 when missing). It takes `maxCount` from the last point through `IntervalUtils.lastOrNull`. It resolves the current and next bonus as `Pair2<Boolean, Integer, Integer>` and builds a scale that always starts at zero through `IntervalUtils.toMutableList` and `firstOrNull`.

The problem is that these names belong to a response shape other than the one the orders code now passes around. The order list test builds `IncentiveActualResponse` from the incentives response package and copies it with `type =` and `template =`, so the properties are `type` and `template`. The goal template's progress accessor is probably `getCurrentValue()` there. The scale item type the consumers expect is `ProgressSegment`. The mapper has to read and produce exactly these types, or the incentives that the interactor's new `getIncentives()` hands out cannot go through it.

I could add alias getters such as `getTemplates()` and `getBonusType()` to the shared model, or convert between `ScaleItem` and `ProgressSegment` at the boundary. Both would keep two names for one field and an extra mapping layer that somebody has to keep in step. Renaming at the call sites keeps a single model. The same thinking applies to `Pair2` and `IntervalUtils`. `kotlin.Triple` has the same `component1`–`component3`, and `CollectionsKt.lastOrNull`, `firstOrNull` and `toMutableList` probably behave like the local helpers. So I switch to the standard library instead of keeping bespoke types in the signatures of `resolveBonusPrimary`, `resolveBonusSecondary` and `buildScaleItems`. Those methods are public, so any other caller needs a look.

The behaviour must not move at all. A missing goal template still gives progress 0 and a null point list. An empty progressive scale still gives `maxCount` 0 and a scale of just "0". A scale whose first count is already 0 gets no second zero. Payment still wins over percent when a point has both. A point with neither, or no point below the first, still gives a non-percent 0. Past the last point the next bonus still repeats the current one, required count included. The comment above `resolveBonusPrimary` already calls the result a triple of (is percent, amount, required count), so the new type matches what the comment says.

Beyond this file, the response model, the interactor that now exposes `getIncentives()`, and every holder of `ScaleItem` or `Pair2` results have to agree on the new names. The fragment's skip action now accepts the order through the view model, which goes with the new card.

A test should run the progressive response from the order list test through the mapper. Its points are payment 50 at 10 orders and percent 5 at 20, with 15 orders done. I expect scale items 0, 10, 20 and `maxCount` 20, and a payment bonus of 50 at 10 orders and a percent bonus of 5 at 20. A fixed response with an empty template should give `EmptyProgress`, and a goal response with no goal should give progress 0.